The address picker dialog shows the wrong districts when two cities in different provinces share a name. Whichever of those cities is loaded last supplies the district list for all of them, so a user can pick a city and then be offered another city's districts. It can also crash: a province that comes back from getAllAddressLists with no city list fails while the data loads, and choosing such a province fails when the city wheel is filled. Each city should show its own districts. A province without cities should load and show empty city and district wheels instead of crashing.

Right now the dialog builds two lookup tables while it loads. mCitisDatasMap maps a province name to its list of CityEntity, and mDistrictDatasMap maps a city name to that city's districts. The field comment already admits the flaw: the maps are keyed by name, so a second city with the same name replaces the first one's entry in mDistrictDatasMap. updateCitys, updateAreas and the district branch of onChanged all look up districts with mCurrentCityName. So the district wheel for any duplicated name always shows the list from whichever city was loaded last.

The clean fix is to key the district map by the city itself. In the loading loop the same cityEntity instance is put into mDistrictDatasMap and added to cityListReal, and cityListReal is what mCitisDatasMap holds for the province. updateCitys takes mCurrentCity from that list, so it gets back exactly the instance that keys the districts. I also considered a composite key such as province name plus city name, or keying by id, since mCitisDatasMapID hints at ids. But the composite string is one more convention to keep in step, and ids assume they are present and unique. The entity is already available at every lookup. One thing to check: if CityEntity overrides equals/hashCode by name, the collision comes back. I probably rely on identity here, and I need to look at that class before trusting it.

The second problem is the null city list. The loop calls cityList.size() right away, so a childless province throws there. If the loop skips such a province, the province still goes into mProvinceList, but it gets no entry in mCitisDatasMap. Then updateCitys has to cope when mCitisDatasMap.get(mCurrentProviceName) returns null, or an empty list. In that case I set mCurrentCityName to an empty string and mCurrentCity to a fresh blank CityEntity, which mirrors the blank district updateAreas already uses. The blank city is never a key in mDistrictDatasMap, so the lookup returns null. The existing fallback then turns that into an empty district list, and updateAreas takes its empty branch. Confirm still gets non-null city and district objects.

Other edge cases. The comment in updateCitys says updateProvinces resets the city position to 0 first, so pCurrent should stay in range for a non-empty list. The district branch of onChanged still calls .get(newValue) on the lookup result without a null check. That should be fine as long as an empty wheel never fires a change, but it is worth a glance. mCitisDatasMapID, mDistrictDatasMapID and mZipcodeDatasMap are still keyed by names. I am leaving them out of this change, but where a duplicated name reaches them they need a look.

Anything else that writes to mDistrictDatasMap with a String key will stop compiling once the key type changes, though a read with get(String) still compiles, because Map.get takes an Object, and simply returns null. That is of limited use, because the compiler will not point me at every call site, including any subclass that uses these protected fields. The Javadoc on the maps should also be rewritten to describe the new keys instead of the collision.

A test should load two provinces, each with a city of the same name and a different set of districts. Selecting each city should show its own districts, and the district chosen on confirm should come from that city. A second test should include a province whose city list is null. Loading must not throw, selecting that province must give empty city and district wheels, and confirm must still pass non-null city and district entities.